The app has no short-video feature. Users cannot browse collected, followed or recommended videos, cannot see their own uploads, and cannot upload a video with a title. We want these video lists and uploads backed by the server's video endpoints.

Url holds every endpoint as a public String field. Each field gets its value from BASEURL in the initializer block, and the "video" section is there but empty in both places. The new video screens and the service behind them need somewhere to get their endpoints. That service fetches one page of the collect, focus, recommend or mine list, and it uploads a video. So the gap is just that nothing is defined for these calls yet. I follow the existing pattern: five HTYP_-prefixed fields declared under the video comment, each built from BASEURL in the matching section. I don't hardcode paths inside the service, so every endpoint still lives in Url.

The service picks a list URL by indexing an array with the type constants. That means the order collect, focus, recommend, mine has to match. A type outside 0 to 3 would throw, and that is for the caller to guard against. A test should check that each field resolves to BASEURL plus its /api/video path once the instance is set up.